The auth filter's allowPath setting decides which requests skip authentication. It has two problems. A request passes whenever its raw URI merely contains an allowed path anywhere. So a URI such as /dmp/terminal/test/../findTerminal is let through without a token, even though it reaches a protected endpoint. A setting with only pass-through paths and no "#" part makes the filter fail instead of working. Allowed paths should match only the path the request is actually mapped by, from its start. Real authentication failures should still answer "用户验证失败", and other errors should not be disguised as that failure.

Today doFilter splits allowPath on "#" and reads filterArr[1] without checking it exists. A value with no default-token part therefore throws before any matching happens. Both loops then test getRequestURI().indexOf(entry) != -1. That is a substring test on the raw URI, which the servlet container probably does not normalize. So "/dmp/terminal/test" matches "/dmp/terminal/test/../findTerminal", while the request is most likely dispatched to findTerminal. Containment also lets an entry match in the middle of an unrelated path. Finally, the call to super.doFilter sits in a catch of Exception. Any error from further down the chain is rethrown as InvalidSessionIdException with "用户验证失败", which hides what really went wrong.

I will compute the path once with Spring's UrlPathHelper.getLookupPathForRequest and test it with startsWith. That is the path Spring uses to find a handler, and it probably has dot segments already resolved by the container. Matching against it ties the allow decision to what is actually served, rather than to how the URI is spelled. I prefer this to normalizing getRequestURI myself, which would be a second, possibly diverging notion of the path. The default-token list becomes empty when there is no "#". I will narrow the catch to InvalidSessionIdException, so the filter still reports "用户验证失败" for real auth failures.

Tests should pin down three things. First, a filter built with just "/dmp/terminal/test" passes that exact path and refuses findTerminal with "用户验证失败". Second, in the full application, POSTing to /dmp/terminal/test/../findTerminal without a token is refused the same way as the plain findTerminal call. Third, the existing authorized request still answers OK. Prefix matching is stricter than containment, so I should still check the configured allowPath entries against the real request paths.